StatusBarHelper calls ImmersionBar through short, meaningless method names such as U2, b1, e3, v1, L1 and K0. This makes the status-bar code hard to read and review, and it breaks as soon as the library is built against its normal public API. The helper should call ImmersionBar's descriptive methods, with no change in behaviour.

Today StatusBarHelper reaches ImmersionBar only through cryptic method names. setTransparentBar calls U2(true) and then b1(). The configurable path calls e3 for the title bar, v1 for the navigation bar colour and L1 for the KitKat flag, each only when that optional value is non-null, and then calls b1(). getStatusBarHeight delegates to ImmersionBar.K0(context). The StatusBarConfig implementation repeats the pattern in applyTitleBar, init and setTransparent. From how each call is used, the mapping is probably U2 to statusBarDarkFont, b1 to init, e3 to titleBar, v1 to navigationBarColor, L1 to navigationBarWithKitkatEnable, and K0 to the static getStatusBarHeight.

I plan to swap each call for its named counterpart and keep the call order, the null checks and the arguments exactly as they are. One existing oddity stays: setTransparent passes its flag to statusBarDarkFont. I am not changing that here, so behaviour is unchanged. I could have wrapped the cryptic calls behind local helpers instead, but that keeps the dependency on the unclear names. The ImmersionBar dependency probably needs updating elsewhere so that the named methods resolve, and other callers of these short names still need a look. A compile check, plus a smoke test that status bar height and dark-font setup still work, would confirm the change.